Many Robolectric test classes register a `ShadowTreatyEngine` shadow (from the `protocol` package) next to `ShadowMMKV`. These screens, view models and services probably never touch that engine. The tests should run with only the shadows they actually need, so each test's setup reflects what it depends on.

Right now `EleUtilityPlanTest` and a long list of sibling tests, including `SelectDeviceActivityTest`, `ShareDeviceActivityTest`, `LogServiceTest` and `WarrantyHelpSearchTest`, declare `@Config(application = MainApplication.class, shadows = {ShadowMMKV.class, ShadowTreatyEngine.class})` and import `protocol.ShadowTreatyEngine`. The rate plan test covers the rate info dialog, the plan screen's `ElePlanDetailAdapter` and saving a plan for a device. It probably needs MMKV storage but not the treaty engine. The shadow looks like it was copied from one test's config into the rest.

I'll drop both the shadow and its import from every affected test, leaving `ShadowMMKV`. I'm not adding a shared base config: each class keeps its explicit `@Config`. The risk is that some path, perhaps through `MainApplication` startup, still reaches the real engine in the JVM. I need to check that before relying on these tests. I also need to check whether `ShadowTreatyEngine` has any users left, and which other test files change with it. The tests themselves should still cover the same behaviour without the shadow.